In `handleEnrollNow`, the first parameter is named `parmBtnText`. That name is cryptic and breaks the naming style used elsewhere, so anyone reading the method has to pause to work out what it holds. It should get a clear, readable name, and the method's behavior should stay exactly as it is.

`handleEnrollNow` receives the button label as `parmBtnText`. It compares that label case-insensitively against "enroll now" in two places: once when `key_is_login` is "1", and once in the logged-out else branch. The "parm" prefix is an unclear abbreviation, and the rest of the method already spells things out (`isKillActivity`, `activity`). I'm renaming the parameter to `buttonText`, because that says what it actually is.

This is a local parameter rename. Java callers pass the argument by position, so no call site has to change. The only other edits are the two `equalsIgnoreCase` checks that read the parameter. The null behavior stays the same: a null label still throws at the first comparison it reaches, just as it does now. I'm not adding any test, because the logic is untouched. The existing behavior on both branches should simply keep passing.